When a workbook with charts is saved, the writer works out each series' cell bounds and picks its minor worksheet from the data point's X-value, Y-value and bubble-size ranges. The data-point model now keeps those references elsewhere, so the same accessors the data-label text code uses are what the writer should read. Otherwise the bounds and minor-sheet choice can be wrong or missing for scatter and bubble-style series. Saving should also carry the loaded workbook settings' extension list into the written workbook part, rather than the VBA project value it writes there today.

Today, for each data point, the writer widens min_x, min_y, max_x and max_y with WorkbookLoader.expandBounds. For the X part it uses dp.getXValue().getRange(), but only when ser.dataPoints.textStyles.count is 0. The Y part works the same way with lineStyles, and the bubble-size part with fillStyles. The minor worksheet is picked in an else-if chain. getValue().getHandler().getType() comes first. Then it falls back to getXValue, getYValue and getBubbleSize, each guarded by the matching count being 0 and a non-null getRange(), and casts getRange().getWorksheet() to WorksheetPart2. The label-text classes now read the point's second and third sources through getReflectionFormat and related accessors, with getHandler() and getType(). TextFieldFormatter's getSourceFormat, for example, treats getReflectionFormat as the reflection source for the 22/23/52 types. So the writer still looks in the old places.

I'll keep the structure and swap the accessors so they match that model. The X slot becomes getPictureRef().getHandler(), Y becomes getReflectionFormat().getHandler(), and bubble size becomes getGlowFormat().getHandler(). For the worksheet I'll use getType(), which is already how the first branch gets it from getValue().getHandler(). I'm leaving the style-count guards and the null checks on the handler exactly as they are. That way points whose slot is not in use are still skipped, and the chain still prefers the value reference first. I could move this into one helper shared by the bounds and minor-sheet code. That would be a broader refactor, though, and the two places differ slightly, since the bounds path has no null check of its own. So for now I'll edit them in place. I still need to check whether expandBounds copes with a null handler, as the old code passed getRange() unchecked too.

In the workbook-part assembly, the writer currently sets bookPart.vbaProjectFactory from workbookSettings.vbaProject. That call should become bookPart.extLstFactory.setExtensions(workbookSettings.extLst), so the extension list loaded with the workbook gets written out. It happens before the workbook element is emitted, which the existing comment says is the requirement. I still need to check whether the VBA project is written somewhere else. If it isn't, dropping this line would lose it.

Tests should cover a few cases. First, a series whose only cell reference sits in the reflection or glow slot should still produce the right bounds and a non-null minor worksheet. Second, when a style collection is not empty, its slot must stay ignored. Third, the value reference must still win when it is present. Finally, a workbook carrying extLst entries should keep them when saved.